In the Pichack cheque transfer new-recipient screen, the confirmation dialogs show a long confirmation message on the button that should dismiss them. This happens both with and without the second-password prompt. The dismiss button should read as a normal cancel button so users can tell how to back out.

Both confirmation paths pass getString(R.string.request_submission_confirmation_message) as the argument right after approve_request (the fourth in one call, the fifth in the other). One path goes through DialogManager.showViewDialogOnShow and the other through SecondPasswordDialogUtils.showDialogOnShow. The argument before it is R.string.approve_request, which reads like a positive-button label. Callers elsewhere are being corrected to pass dialog_button_confirm and dialog_button_cancel in those same two slots, so these parameters are probably the positive and negative button texts. They are not a title and a body. The cause is a mislabeled argument, not a fault in the dialog helpers.

I keep approve_request as the positive label because it already fits. I swap only the argument after approve_request to R.string.dialog_button_cancel in both methods. Using the shared cancel string matches the other screens and avoids inventing a new resource. The listeners and the trailing false flag stay as they are. After this, request_submission_confirmation_message may no longer be used in this class, so I should check whether it is used elsewhere. A test should open each dialog variant and check that the negative button shows the cancel text while the positive button still shows the approve-request text.